The navigation destination classes for the auth flow, such as the login-with-code step 2 destination, implement a raw four-argument function type. They call the screen composables by hand, passing a composer and magic integer flags. That bypasses the Compose compiler, so the calls break easily and cannot be maintained. The destinations should be ordinary composable entry points that call the screens the normal way, with behaviour and callback wiring unchanged.

Today LoginCodeStep2Destination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke calls LoginWithCodeStep2Screen with the three callbacks, then the composer, then the constants 72 and 0. Those trailing values stand in for the changed and default masks the Compose compiler would normally generate. If the screen's signature or parameter stability shifts, the hardcoded numbers quietly go wrong. The fix is to make the class extend the shared ComposableFunction4 base from the ui.compat package and override a @Composable Content method. The screen call then becomes a plain composable call, and the compiler supplies the masks itself. I'm not patching the flag values, because that only keeps the fragile part in place. I'm also not inlining a lambda at the NavHost, because the sibling destinations (RegisterStep1/2/3, LoginCodeStep1, LoginComposable) are moving to the same base class, so this one should match.

The Content override keeps composer and flags parameters, with composer now nullable, and flags still feed traceEventStart. The isTraceInProgress start and end pair stays around the call. The callback order must not change: ResetAndBack, ToRegisterStep3, then PopBackFirst. The comment explains why the two back actions stay separate. A test should check that each callback triggers the right navigation, and that only the first one resets the model.